Word voices that come from an unzipped voice pack are treated as missing. Only the single "word" folder is checked today, so a pack's voices go unfound. The app should find and play a word's voice whether it sits in an unzipped pack folder under the root directory or in the usual word folder.

Right now getWordFile always resolves to file("word", getWordName(wordId)), and isWordExist simply checks that path. When a voice pack is unzipped, it ends up as its own folder under the root dir, with files named <id> plus the .voc suffix. Nothing ever looks there, so a pack voice is never found. I want to look in each child of fileManager.getRootDir() for getWordName(wordId) + VocFileManager.VOC_FILE_SUFFIX_NAME and return the first candidate that is a real file. If none is, I fall back to the existing word-folder file so current behaviour stays. The picture lookup in FileIndex gets the same treatment against getOutPicDir(), which keeps the two consistent.

Edge cases: listFiles() can return null, which the safe calls and elvis handle. Children that are plain files just produce candidates that fail isFile. If several packs hold the same id, directory listing order decides which wins, which is probably acceptable. Tests should cover three cases: a pack hit, the fallback when nothing matches, and a missing root directory.